The hero detail screen shows the wrong hero, or none, whenever it is recreated with a saved state that lacks the hero id. Today such a non-null state is trusted, and the launch intent's extras are ignored. The screen should fall back to the intent's "programId" and "programName" whenever the saved state lacks the id.

In onCreate of HeroDetailActivity, the code currently takes the intent extras only when savedInstanceState is null. When it is not null, it is used as the source of "programId" (a long, later narrowed to int) and "programName". A saved state can be non-null without holding these keys. That happens if the instance-state saving probably never writes them, or if something else (for example views or fragments) puts entries into the bundle. In that case the id read falls to its default, and the activity loads the wrong hero even though the intent still has the correct extras.

I want to keep the single bundle variable and the shared keys, and widen the fallback so it also applies when the saved state lacks "programId". I key on "programId" alone, because the id is what the screen depends on. If the intent itself has no extras, getExtras returns null, so the reads that follow still need a look. A test should recreate the activity with a saved state that has no "programId" and check that the intent's id and name are used. It should also check that a saved state that does hold "programId" still wins over the intent.